Several test suites identify backend replies by bare integer codes, such as await(4) for a data-error reply, await(11) for user state, and await(18) for joining an activity. The event list test also hard-codes 10 as the page size. A reader cannot tell what these numbers mean. If a request code or the fake backend's page size ever changes, the tests will fail or pass for the wrong reason. The tests should name request kinds and the page size through the same identifiers the app and the test backend already use, so intent is clear and the numbers live in one place.

In the event jobs test, the program list assertions compare the list count to a literal 10. That 10 is really the page size the fake backend serves, because the test later pulls up and expects 13 after a second page arrives. The detail-page retry test waits on answers.await(4), and 4 is the code that means a data-error reply. The other suites have the same habit: 11 for user state, 15 for consummate info, 56 for relogin, 14 for the address list, and 42 for accepting a friend.

I want the real names instead. For request codes that means the constants in the app's RequestType class. For the list length that means BackendServer.PAGE_SIZE, which the test backend probably already defines and which I still need to check. It matters most in the refresh case, where the count must stay one page after a new event is inserted at the top. I am not adding a new enum or test-only constants. That would build a second source of truth, which is the very thing I am trying to remove. The keys stored in answers.got and passed to queued should match those the app dispatches with. The JSONParserTest containsKey checks and the direct parseMuTao call should use the same constants.

Each affected test file needs an import of com.jd.mutao.http.RequestType. A few codes have misspelled names, REQUEST_JOIN_ACITVITY and REQUEST_FOUSE_ACTIVITY, so I have to match them exactly. Behaviour must not change. Every constant has to equal the literal it replaces, and the suites should pass as before. If one didn't, that would show the wrong constant had been picked. In SmileyParserTest I can also drop the needless HashMap cast, since Map.get is enough.